The order details screen has drifted out of step with the shared shopping code. Its layout hook, its tip dialogs and one of its view-model calls use names that the base activity, the tips dialog and the view model no longer provide, so it probably no longer builds. For status "0" or "8" the button also calls the confirm action, which seems the wrong one there. The screen should build again and behave as before.

OrderDetailsActivity supplies its layout by overriding getMiddleLayoutId. It builds TipsDialog with a content argument and opens it with showWithCancelable(), in three places: the cancel prompt for status "1", the confirm prompt for statuses "6" and "7", and the contact dialog near the end. For statuses "0" and "8" it calls viewModel.confirmOrder. Related screens are being aligned on the same names. LogisticsDetailsActivity now overrides getMiddleLayoutResId() as a function, so that is the hook the base activity probably expects. I rename the override and keep its body: it still applies the green background and returns the same layout id. At each TipsDialog call I pass contentText and open the dialog with showDialog(true). I take that true to keep the dialogs cancelable as before, but I still need to check the dialog's signature to be sure.

For statuses "0" and "8" I call viewModel.reorder. This is probably the buy-again action for those orders. Confirm is already handled by operateOrder(..., "confirm") in the "6"/"7" branch, so confirmOrder looks wrong here. I still need to look at the view model to make sure reorder exists and takes the order number. A test should check three things. The "1" prompt should send "cancel" and the "6"/"7" prompt should send "confirm". Both dialogs should close on back or outside touch. Statuses "0" and "8" should start a reorder and not a confirmation.